The single-chat settings tests still carry planning labels: the class comment cites "issue 13 jobs 6 and 7", and two test methods are named with job6_/job7_ prefixes. These mean nothing to a reader of the code. The tests should be described and named by the behaviour they check.

SingleSettingJobsTest checks the single chat's settings screen, opened from the chat with Bob. Its class Javadoc says it covers "issue 13 jobs 6 and 7". The two tests are job6_searchTheChatHistoryAndOpenTheChatAtTheHit and job7_pinMuteClearBackgroundNewGroupAndReport. The job numbers tie the file to a work-tracking scheme that someone reading the test cannot make sense of. The rest of each name already says what the test checks, so the prefix adds nothing.

I'll drop the issue reference from the Javadoc and strip the job6_ and job7_ prefixes from the method names. Test bodies, setup and assertions stay exactly the same. JUnit finds tests through @Test rather than by name, so renaming is safe, but I still need to check whether any test filter, script or comment refers to the old names. Other test files probably use the same job-number convention, and they should get the same cleanup so the naming stays consistent. The check is that both tests still run and pass under their new names.